When the difference-finding game screen is closed mid-game, its countdown keeps running on the dead screen. It can save a score and show the result view after the user has left. Its sound players are also never released. Closing the screen should stop the countdown and free every media player.

Today onDestroy in DifferAcitivity only handles mp_jiangbei, and it ends with stop() after reset(), not release(). countDownTimer is never cancelled. So when the user finishes the activity, the timer still fires onFinish later and writes "differ_sub" through SPUtils. It probably also reveals the differ_carry view. click_mp, mp_error and mp_success leak entirely. The fix is to cancel countDownTimer right after super.onDestroy() and release each player behind a null check. For mp_jiangbei, release() replaces the stop() after reset(), since stopping a reset player does nothing useful and the object stays alive.

The existing close test already destroys the controller and idles 61000 ms. I'll extend it to assert that "differ_sub" is still 0 and differ_carry stays GONE. To prove the release, I record every player through ShadowMediaPlayer.setCreateListener in setUp. Then I check that four were created and that each ends in State.END.